The inline "ask a question" UI does not compile cleanly. Its private stateless layout composable uses Material 3's ModalBottomSheet, which is an experimental API, but it never opts in to that API. The build should succeed without the experimental-API error, and the bottom sheet should work as it does now.

The private CentauriAskAQuestionInlineUI overload takes a CentauriAskAQuestionInlineState. It lays out a header plus either the form or the success message in a Column. After the Column it emits a ModalBottomSheet and the error dialogs. ModalBottomSheet is marked with ExperimentalMaterial3Api, so any caller has to opt in, and this function does not. The compiler therefore rejects it, and the build fails.

I scope the opt-in to this one composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. A module-wide compiler flag would hide experimental usage everywhere, and propagating the requirement would push it onto the public CentauriAskAQuestionInlineUI. The sheet and dialog behaviour stays the same. Related compile fixes seem to be landing elsewhere, such as a renamed ExpandableSection parameter and a named onViewed argument. A successful compile of this module is the real check. A screenshot or UI test showing the sheet opening is a useful extra.